CommandChannelTest checks the "snapshot" reply and the "shake" event immediately after sending each command. When that work finishes asynchronously, the checks can run before the results arrive, and the test fails or flakes. The test should wait a bounded time for each result before asserting.

Right now the test sends the snapshot command through the host and at once asserts that replies has size 1. After the "shake" event it likewise checks events.contains("shake") straight away. Both assume the command channel delivers its reply or event within the command call itself. If delivery goes through a handler, looper or background thread, the lists are probably still empty when the assertion runs. I would rather not add fixed sleeps or flush a particular looper here, since that ties the test to how delivery is scheduled.

The host already offers runUntil with a condition and a timeout. I use it for both checks with 5000 ms, asserting true on the result and keeping events.toString() as the failure message. Using replies.size() == 1 rather than at least one still catches a duplicate reply if it has arrived by the time the condition is checked. The reads of currentMode and pet_0 happen after the wait. The unused assertTrue and assertNotNull imports in the other test files are a separate cleanup.